FragmentMovieBak imports an unclearly named helper, x_2, from com.blankj.utilcode.util and gates the recommendation fetch in startRec on x_2.h(token). That name says nothing about the check. The sibling fragments are moving to the readable StringUtils API, and this fragment should match them without changing behaviour.

In startRec, a recommendation request starts only when three things hold: SeparateS1Product.getmJsonMovieRecData() is null, httpPostRecGet is null, and the token passes a negated x_2.h check. It is unclear what x_2.h means from its name. In the sibling fragments, the same call sits in exactly the same spots where StringUtils.isTrimEmpty is going in, and x_2.a lines up with StringUtils.equals. So I read x_2.h as the trim-empty test: a null, empty or whitespace-only token blocks the request. I am keeping that meaning with StringUtils.isTrimEmpty rather than using plain isEmpty, because a whitespace-only token should still not start a fetch.

The other work is swapping the import, and probably checking that nothing else in this file still uses x_2. A test should pin that startRec sends no request for a null, "" or "  " token, and sends one when the token is real and both the data and httpPostRecGet are null.